The danmu send dialog's classes carry names like VodVideoPlayer$20$1 and fields like this$1.this$0, so the send button reaches the player only through an unreadable chain of enclosing-instance hops. The classes and fields in this group should have names that say what they are, so that someone reading the danmu feature can see how the send button gets to the player.

DanmuSendClickListener holds an owner typed as VodVideoPlayer$20$1. That is the OnBindView that builds the bottom dialog with the colour list, the text field and the send button. On the send case of its state switch it calls VodVideoPlayer.sendDanmu with this.owner.this$1.this$0, the text and the dialog. The text and the dialog are fine. The problem is the player argument: this$1 and this$0 say nothing about what they hold.

The binder is becoming DanmuDialogBinder and holds a clickListener, which is the new DanmuClickListener carrying player and context. So the listener's owner field and constructor parameter take the DanmuDialogBinder type, and the player is reached as owner.clickListener.player. I am keeping the field named owner here so this class changes as little as possible. Its siblings use binder, so the naming is a bit uneven. I am not touching the state strings or the switch; only the type and the access path change.

The other listeners and the colour adapter need the same retyping. The binder constructs this class, so its constructor signature has to match. A test should check that the send button and the keyboard send action both call sendDanmu with the same player whose button opened the dialog.